Many Robolectric test classes each carry their own copy of an after-test hook that resets WorkManager, because the app starts anew for every test. This is repetitive, and a new test class that forgets it can break. The reset should happen automatically for every test, with no per-class setup.

Right now each Robolectric test class has an `@After resetWorkManager()` that calls `WorkManagerImpl.setDelegate(null)`. The comment on it explains why: the app initialises WorkManager once per process, but Robolectric builds a fresh application for every test. The same hook is copied into EycaCardActivityTest, ActivatePassActivityTest, RedeemMagicLinkActivityTest, PassDetailsActivityTest, RedeemPassActivityTest, MovePassActivityTest, PaperPassActivityTest, ConnectTripActivityTest, TicketActivityTest and PassOverviewFragmentTest. Some copies keep the comment and some drop it. Every class already runs with `@Config(application = TestLornezoApplication::class)`, so one shared place tied to that test application lifecycle is the natural home for the reset.

I prefer that over a shared JUnit rule or a base test class. Either of those still needs each class to opt in, so forgetting it stays possible. The main risk is ordering. The reset has to take effect before the next application instance initialises WorkManager, not after, or the stale delegate survives. Any test class that does not use the test application would lose the reset, and those still need a look. After I remove the hooks, the `After` and `WorkManagerImpl` imports go as well. A good check is running several tests that start the app back to back in one process, and confirming none trips over an already-initialised WorkManager.